The storage-upgrade receiver tests keep the "other actions leave the notification alone" check in a separate test from the later/add-storage check. The separate test repeats the same setup on its own. Fold it into the existing test so one scenario covers the whole notification lifecycle.

Today laterRemovesTheNotificationAndAddStorageOpensThePlans presses "later" on notification 42479 and checks that the notification is gone and no activity starts. It then goes on to check that the add-storage action opens QuotaManagement with the upgradefromnotification extra. A second test, anotherActionLeavesTheNotification, presses "storage_upgrade_notification_dismissed" on the same id. It asserts that the shadow notification manager still holds two notifications and that nothing was started. Both tests depend on the same setup with two posted notifications, so I want to merge them into one test that walks through the sequence.

I'll move the dismissed-action checks to the start of the later test, before "later" is pressed. The count of 2 only holds while both notifications are still posted. Moving the press to the front also keeps the getNextStartedActivity null assertion from consuming an intent that a later step needs. After that, the existing later and add-storage assertions run as they do now. The merged test must show three things: the unrelated action changes nothing, "later" removes 42479, and add-storage opens the plans. Then I delete the separate test.